Clean up a few small spots in the settings screen and the withdrawal screen where temporaries are declared apart from their use or used only once. The goal is tidier, more readable code with no change in what users see or in how version checking works.

In SettingsActivity's setup, packageInfo is declared on one line and assigned a few lines later. The getPackageInfo lookup for the app's own package feeds mTvMineVersion's "当前版本: " text, and the NameNotFoundException catch leaves the layout's default text in place. In the click handler for fl_mine_version, a local mVersionUtils is created only to call checkVersion(true) once. That name also reads like a member field, which is misleading. I plan to declare packageInfo where it is assigned and to call checkVersion(true) directly on a new VersionUtils(this). The try/catch and the comment about the default version text stay as they are.

WithdrawalActivity gets the same treatment. The remaindermoney temporary goes away, and getRemaindermoney() is passed straight into tv_withdrawal_money.setText. I'm not refactoring anything deeper, since the aim is only local readability. Behaviour doesn't change. A quick check should confirm that the version label still shows versionName, that tapping the version row still starts a check with true, and that the withdrawal amount still displays.